When the transfer check search lists several moved policies, a policy that is missing from the policy master (found only in the new-business applications, or nowhere) must not show the effective date or plan code of the policy listed before it. Each row should show its own values, or blanks when none exist. This has to hold both for recent months, read from the monthly move tables, and for older months up to 255301, which are read through the year's sales income file. Nothing currently guards this, and a stale date or plan on a transfer list is misleading.

SearchCheckTransfer builds one string array per moved policy. Field 0 holds the policy number, field 11 the effective date and field 12 the plan code. The date and plan probably come from the indmast master first, with nbapplication as a fallback. A lookup like this often keeps the found values in variables or a reused record across the loop. If so, a policy found in neither source could keep the previous policy's date and plan. I still need to read the search code to confirm it resets these per policy on every path. Rather than guess at a fix, I want a test that fails if the values leak between rows.

I'll add a case with three moves on the same sender, in this order: a policy that exists in indmast, one that exists nowhere, and one that exists only in nbapplication, each with its own date and plan. Putting the missing policy right after a found one is what would expose a leak. The nbapplication policy coming after the missing one checks that the fallback supplies its own values. The plan field is padded, so I compare it trimmed. I also assert status 0, with the result value in the message so a failure explains itself, and that there are three rows.

Months up to 255301 take a separate route. Moves are matched through salesincome by branch, deposit number and sales ID, not through the allmove table. So I run a second search over 255301 with a found policy followed by a missing one, and check that the missing one again shows an empty date and plan. That covers both ways rows are assembled. If either assertion fails, the search code needs its per-policy reset fixed alongside this test.